When a user crops a new profile picture on the edit account screen and the upload fails, nothing happens. The progress dialog stays up forever and the user gets no explanation. A failed upload should close the dialog and show the error message.

Right now onCropSuccess shows the progress dialog through dialogueUtils.showProgressDialogue() and calls upLoadImage(uri). The only thing that dismisses the dialog is the path where reFreshAccount gets a result. The upload callback's onFailed(String err) is empty, so a failure leaves the user stuck behind a spinner with no message. The comment above the dialog call even records this as the behaviour, so that comment needs updating to say the dialog now closes on upload failure too.

The fix is to make onFailed show err with toast and then call dialogueUtils.disMiss(). I believe the upload reports its result from a worker thread, so both calls go inside runOnUiThread. Touching the dialog or a toast off the main thread would throw or misbehave. To use err inside the anonymous Runnable, the parameter has to become final.

A test should simulate an upload failure from a background thread. It should check that the dialog is dismissed, that the error text is shown, and that nothing crashes.